SettingActivity no longer builds against its base activity class. It still reads the view binding from a field named `binding` and overrides `initViews()`. Neither matches what the base class now offers to subclasses. The settings screen has to compile again and behave exactly as before. Its views should still be reachable through the static accessors used by its listeners and observers, and tapping the ICP record should still copy the record number and open the check page. No user-visible behaviour should change.

Right now SettingActivity reaches its inflated layout through `binding` in several places. The four static helpers `accessBinding`, `accessViews`, `accessLayout` and `accessViewBinding` each return `activity.binding`. `openIcpRecord` casts it to `ActivitySettingBinding` to read `tvIcp`'s text, splits it, and copies the second part. The class also declares `@Override public native void initViews()`. The base activity class probably exposes the binding under `model` now, and its overridable init hook appears to be `ঠপ()`, whose name is unclear to me. If so, every `binding` reference fails to resolve, and the `@Override` annotation on `initViews` fails because nothing in the parent matches it.

I'll follow the parent rather than add a `binding` alias or keep a stray `initViews`. I'll point all five field reads at `model` and rename the native override to `ঠপ()`. An alias would leave two names for one object. A non-overriding `initViews` would never be called by the base lifecycle, so the screen's views would silently stay uninitialised. Because the method is native, its implementation is looked up by name, and that binding still needs a check so the renamed symbol resolves at runtime. The dialogs move the opposite way, from `model` to `binding` on `BaseDialog`, so I shouldn't assume one naming covers every base class.

The accessors return `u9a3.u490_2`, so `model` must be assignable to that type. The cast in `openIcpRecord` must still hold. A test should open the settings screen, confirm its views are initialised, and tap the ICP entry to check the copied value and the browser launch.